The shared helper class UjetViewUtils is misnamed: it holds general Android helpers such as null checks, delayed runs, stream reading, styling and WebView toggles, not just view code. Callers should use a name that reflects its general Android scope. Call-site behaviour must stay the same.

Right now the ScheduledCallPresenter constructor runs context, localRepository, callApi, view, navigator and settings through UjetViewUtils.checkNotNull before storing them. callId and callState are assigned directly. The helper class carries much more than view logic. Presenters, message models, HTTP handlers, dialogs and activities all use it for checkNotNull, runDelayed, readString, bodyToString, showError, applyStyle and the WebView checks. The name misleads readers, so I'm moving every caller to AndroidUtils. In Kotlin files the co.lorbemex.android import changes too. In this presenter only the class qualifier changes, with the same arguments and the same order of checks.

I'm not adding a deprecated alias, which would leave two names for one helper. That means every remaining reference across the project still needs a look so nothing fails to compile. Probably no new tests are needed. The existing presenter tests should still confirm that a null dependency throws and that callId and callState are kept as passed.